Response classes such as ResponseListPermanentFiles still extend the old base `Response` and parse from `BserValues`, while the codebase is moving to a renamed RPC response base and a renamed reader type. All response classes should use the new base and reader names so they compile and stay consistent.

Today ResponseListPermanentFiles extends `Response`, and its `parse` override takes a `BserValues`. The body builds one blank ApiFileInfo per field-1 entry, using `getRepeatedCount(1)`, and fills them with `readRepeatedMessage`. The file comment says a totalSize integer sits in field 2. The need is a project-wide rename of the base class and the reader type. The other response classes (ResponseVoid, Responsentp, ResponseListFeedback and more) are moving the same way, so this class has to move too, or it will no longer override the abstract `parse` correctly.

I keep the parse logic untouched. The reader presumably exposes the same `getRepeatedCount`, `readRepeatedMessage` and integer getters under the new name, but that still needs a check. Imports and the remaining response classes also need a look. A round-trip test should serialize files plus totalSize, parse them back through `fromBytes`, and pin down that the entry count and totalSize match.